When a waiter deletes a dish from an order, or re-sends one with "add item", the server can refuse the request, for example because the dish was already sent to the kitchen in the meantime. The app still reports "操作成功！" and reloads as if it had worked. The refusal should show a distinct "re-do" style message, separate from the network error, so staff know what happened.

Today the worker threads for DEL_FOOD and ADD_ITEM call HttpUtil.getRequest and ignore what it returns. If no exception is thrown they set msg.what to 1. The handler then treats 1 as success: it toasts "操作成功！" and shows loadOrderPD. Any other value, which in practice is the -1 left over from an exception, gets R.string.network_not_connected. So when the server answers "fail", the app treats it as success. My plan is to read the response string and map "fail" to a new code, -2, keeping 1 for every other reply. A thrown exception still leaves -1. In the handler's else branch I pick R.string.re_do_msg when what is -2 and keep network_not_connected otherwise. This keeps one handler and one message channel, which is simpler than adding a separate handler or callback.

Edge cases: calling equals on the result throws if getRequest returns null. The existing catch turns that into -1, so it shows as a network error. Only an exact "fail" is treated as a refusal, so other error bodies still count as success. That is worth a look later. The same logic lives in MyOrderList, so both places change together. The re_do_msg string resource must exist. A test should check that "fail" shows the re-do message and does not reload, that other replies still succeed, and that exceptions show the network message.